The document-screen test for order 1902 ("上传附件") demands that "上传工单附件" and "添加回执单" are among the shown texts. Those two rows only appear when the list can't be had, so the test ties itself to that state. It should still prove that each deliverable row carries its own label, whether or not that row is visible.

Today eachDeliverableRowShowsItsName requires ObTestSupport.shownTexts to contain four words: "上传交付物", "上传工单附件", "添加回执单" and "完单照片". It then checks only two rows' first child text, ll_document_wandianzhang and ll_mygongdan_confirm. shownTexts probably collects only visible text. The attachment and receipt rows show only when the list can't be had, so whenever the list is available those two words drop out and the containment check fails. That failure has nothing to do with whether the labels are right.

I'll narrow the shown-text check to the two words that are always visible, "上传交付物" and "完单照片". The label check moves to the row views themselves, which still works when a row is hidden. I'll pair four row ids (ll_document_wandianzhang, ll_mygongdan_confirm, ll_document_uploading, ll_mygongdan_add) with their words and loop, asserting that each row's first child TextView reads its word. This pins every word to the row that takes the tap, whatever the visibility. The test's name and the documentsOf1902 fixture stay as they are.